Signed-out users on the authentication launcher, including My trips, see the raw market account type rather than what they can actually do. In a Gigya market they should be treated as guests who can log in, create an account or find a booking. In a user-centric market they should see account login only.

Today the launcher takes `mapper.marketConfig.accountType` as-is and passes it to `AuthLauncherModel`, and the secondary login button depends on that value. The market's account type describes the backend setup, not what a signed-out visitor is offered. So a Gigya market doesn't produce the guest layout (Log in, Create an account, Find my booking). A user-centric market doesn't map to the account-centric launcher. The booking-centric market is already right, because its type is the presentation we want.

I'll translate at this one point with a `when`: GIGYA becomes GUEST, USER_CENTRIC becomes ACCOUNT_CENTRIC, and everything else passes through. Changing the market config itself would likely ripple into other code that reads `accountType` for backend behaviour, so I'll keep the mapping local. The trips test should pin the guest case. In that test's setup, opening the Trips tab should show "Find my booking" and "Log in", and should not show "Add another booking".